The activities name the signed-in user and the progress dialog helper inconsistently: some use contactStore, others user, and the dialog helper is called progressHelper. That makes the shared base hard to follow and easy to misuse. I want one name for the current user and one for the dialog helper across all activities, view bindings and callbacks, with no change in behaviour.

In the create-post click handler, contactStore gates whether a post can be created. If it is null, the user is sent to ProfileStepByStepActivity with type "post". Its contact number becomes the post's createdBy. progressHelper shows the non-cancelable "Updating post..." dialog on both the media-upload path and the direct publishPagePost path. The team, tournament and challenge load callbacks reach the same concepts through activity.user and activity.progressHelper. I am moving everything to currentUser and dialogHelper. The helper name probably reflects that it does more than show progress, since it also dismisses. I am not adding aliases or leaving both names alive, because two fields for one thing are what causes the confusion.

Here that means renaming two reads of the user and two progress calls. The null check keeps its meaning: a missing currentUser still sends the user to the profile step. The whitespace-only title rejection, the untrimmed save, mediaIndex used as privacy and the upload flow all stay as they are. The fields must be renamed wherever they are declared and assigned, probably in the base activity. Every other reference also needs updating, for example TeamProfileActivity's apply binding, or the build breaks. A test should pin down that a post still gets createdBy set from the current user's contact number, and that a null user still takes the redirect branch.